The test screen's code has some readability noise that makes it harder to maintain. Inside `nextQuestion`, a local value is named like a member field (`m` prefix), which is confusing to read. The submit result handler also has a redundant local copy of the test listener and unnecessary casts when showing toasts. This should be cleaned up without changing behavior.

In `nextQuestion` I snapshot `mSectionPosition` into a local called `mCurrentSection`. It then gets compared after the section may have advanced, and the grid is rebuilt via `notifyGridList` only when the two differ. The `m` prefix is used for member fields throughout this class, so the local reads as if it were state on the activity. I'll rename it to `sectionBefore`, which says what it is: the section index before this call moved anything. The comparison and the condition stay the same.

In the submit result path, `TestListActivity.mTestListener` is copied into a local only to be null-checked once. I can call `onSubmit` directly through the safe call. Both toast calls cast `this@TestStartActivity as AppCompatActivity`. Inside an activity method a plain `this` already refers to the activity. I'm assuming it is an `AppCompatActivity` through `BaseActivity`, which is probably true given the cast always succeeded, but I should confirm it compiles. The forced `!!.toInt()` on the "position" extra stays as is. Nothing else depends on these locals. There is no behavior change, so the existing tests around question navigation and submit toasts should still pass.